The shared application context is reached through `kotlinx.coroutines.z_2.a_5`, a name that says nothing about what it holds. Give it a readable name and use that name at every call site, so readers can tell at a glance that they are using the application context.

Today WxTimelineShareConsumer passes `z_2.a_5` to `Glide.with` to load the share image as a bitmap. Many other classes use the same field: WxShareConsumer, NetworkConfig, KVStore, KeyboardHeightMonitor, ImageLoader2, AssetCopier and more. They read it for resources, preferences, strings and Glide. Nothing is broken. The name is simply unclear, and a comment in EditTextQuestion already calls the value "AppHolder.app", which shows the naming has drifted.

Renaming it to `AppContext.application` in the same package means only the import and the reference change at each site. I leave everything else as it is: the null checks in NetworkConfig and AssetCopier, and the class-load reads in KVStore and KeyboardHeightMonitor, stay exactly as they are. Every remaining reference across the project has to move at once, or compilation fails. There is no behaviour to test beyond a build that compiles and a quick check that share-image loading and the prefs initialisation still work.